Several Robolectric tests, including DalteNiaDialogTest, each carry their own copy of the same Realm setup. Each one calls Realm.init, clears RealmConfigRegistry, builds AppFolders for "horizonsapp", registers the config specs and calls initRealms with a zero key. The copies have already drifted: LogoutTest registers only the device and core specs and skips the event log. Every test that needs realms should open the same set the application opens, through one shared call, so that a spec change lands in one place and no test quietly runs against a different realm layout.

Today DalteNiaDialogTest starts its realms inline. It initialises Realm on the Robolectric application, clears both RealmConfigRegistry.configSpecs and realmConfigs, and creates AppFolders(app, "horizonsapp"). It then registers EventLogConfigItem, DeviceConfigV3 and AppCoreConfigItem, and calls initRealms with a Base64-encoded 64-byte zero key and false. InboxDownloadOperationTest and DashboardOperationsTest repeat the same block, which means each test also imports Base64, Realm, AppFolders, the registry and all three config classes. LogoutTest has already drifted from the others: it leaves out the event-log spec.

I plan to put the sequence into a single test helper, TestRealms.open(app), in the app.data package so it sits next to DeviceConfigV3. It will register the three specs that MainApplication is meant to open. Clearing the registry first keeps each test fresh, because the registry is static and would otherwise carry state over between tests in the same JVM. The helper returns the AppFolders it created, so a test that needs paths can use them, although this dialog test ignores the return value. I considered a JUnit rule or a shared base class. A plain static call is the smallest step: it sits at the same point in each test, and the order of the setup stays the same. In DalteNiaDialogTest that order is AppContextHolder.appContext first, then the realms, then the DeviceInfo and UiService registrations.

In this file the call replaces the block, and the imports that are no longer used go away. The other tests get the same replacement. Those files no longer use the old imports, so the leftover imports are deleted there too. LogoutTest will now register the event-log realm as well, which is intended. I still need to check that its assertions about the stores don't depend on that realm being absent. The existing assertions in this dialog test keep covering the behaviour: a downloaded level is shown and the applied selection reaches the runtime filter.